Callers across the app resolve string resources through `ResourceUtils.getString4`. This one includes the login screen's fallback error toast and the titles for the user agreement and privacy policy pages. The name is unclear and doesn't say what it does, so readers stop to wonder whether it differs from a plain lookup. All callers should use the clearly named `ResourceUtils.getString` so the call sites read plainly, with unchanged behaviour.

Right now this login activity calls `ResourceUtils.getString4` in three places. One is in `showError`, to supply the `wechat_login_fail` text when the incoming message is empty. The other two are in the click handler, to pass `title_protocol` and `title_protocol_2` as titles to `WebViewActivity.Companion.createIntent`. The same call shows up in the other login activity, the message fragment, the toast helper, the message providers, and several Kotlin activities. So this isn't a local quirk. It's a poorly named accessor used across modules.

I'll switch each call site to `ResourceUtils.getString` and leave the arguments alone. That keeps the change mechanical. I won't use the framework's `getString` on the activity directly, because the toast helper and the message providers have no activity context, and one shared accessor keeps everything consistent. I still need to check that `getString` exists on `ResourceUtils` with the same int parameter and the same result. I also need to confirm that no callers of `getString4` remain before I drop it. The format-string callers depend on the placeholders staying the same. A test should pin down that the empty-message fallback still shows the wechat failure text and that the protocol pages still get their titles.